The wheel column behind the event-time and other pickers can't yet be driven the way the picker screens need. Callers can't limit how many rows show at once, so a long column grows to its full height. They also can't learn when the user starts or stops scrolling it, and they can't call `setCyclic` on it. Pickers should be able to show a fixed number of rows with the rest scrolling into view, and to hear scroll start and finish. Passing cyclic should be accepted even though the column still has two ends.

`WheelView` is a `ScrollView` around a `LinearLayout` of rows (`mItems`). It tracks `mCurrentItem` and keeps lists of changing and clicking listeners, and that is all it offers. Nothing caps its height, so with many rows it measures to whatever the parent allows. Nothing reports scrolling either. The picker code probably needs both: a compact column, and a hook to restyle rows once a scroll ends. The adapter now keeps its text views and has separate max and min text sizes, so that hook likely matters.

I want a small surface. `addScrollingListener` takes an `OnWheelScrollListener` with started and finished callbacks. `setVisibleItems` stores a count and asks for a new layout. `setCyclic` stays an empty method whose comment says a cyclic column still shows each item once. Making the column truly wrap would mean a different scroller, and keeping the API call is enough for now.

For the height, I let `ScrollView` measure first. Then, only when a count is set and there are more rows than that count, I take the first row's measured height times the count, and keep whichever is smaller, that or the measured height. This assumes all rows are the same height, which holds for adapter-made text rows only when their max and min text sizes match. A count of zero or fewer leaves measuring alone, and so does a short list.

For scroll events I hook `onTouchEvent`. `ACTION_DOWN` reports started and `ACTION_UP` reports finished, and the event still goes on to the superclass. This is simpler than tracking fling completion. Its limit is that finished fires when the finger lifts, even if a fling keeps moving the column. I iterate over a copy of the listener list so a callback that adds a listener doesn't break the loop.

Tests should pin down three things. A column with more rows than the visible count measures to count times row height. Down then up delivers started then finished, in that order, with the wheel passed in. `setCyclic` changes nothing.